The sensor callback in the main activity is hard to read: its event parameter has a meaningless generated-style name, and the acceleration magnitude calculation carries a redundant cast. This is a readability cleanup only. The parameter name should say what it holds, the noise should go, and accelerometer and magnetic-field handling must behave exactly as it does now.

Right now onSensorChanged takes its SensorEvent as arg0, and that name shows up wherever the callback reads the sensor type or copies values into m_lastAccels and m_lastMagFields. The name tells a reader nothing. I rename it to event everywhere it is used in the method: the type lookup, the accelerometer arraycopy, the x, y, z reads and the magnetic-field arraycopy. The parameter is local to the method, so no callers or other members are affected. I keep it a plain rename and do not restructure the switch, so the logic stays exactly as it is.

In mAccelCurrent the expression x*x + y*y + z*z is a float sum. It is cast to double before going into Math.sqrt, but Java already widens a float to double for that call, so the cast does nothing and I drop it. The outer float cast on the result stays, because sqrt returns a double. Float-to-double widening is exact, so the computed magnitude, delta and the decaying mAccel sum come out bit-for-bit the same, including the first event where mAccelLast is 0. Behaviour does not change. A check only needs to confirm that the code compiles and that given values for x, y and z produce the same mAccelCurrent and mAccel as before.